The window tests that drive AWM's frame each carry their own private copies of the same helpers: running work on the event thread, polling until a condition holds, searching a container for components of a type, and finding the navigator's Databases node. The build wizard test is one of them, and the object view and model view tests have near-identical copies. The copies have already drifted apart in small ways, so fixes and timeouts have to be changed in several places. The wanted outcome is one shared set of these helpers that every window test uses. No test's behaviour should change.

The build wizard window test defines these four private static helpers at its bottom, among others. `onEventThread` runs a Callable through `SwingUtilities.invokeAndWait`, holds the result and any exception in AtomicReferences, and rethrows the exception on the caller's thread. `waitFor` calls `onEventThread` up to 300 times, sleeping 100 ms between tries, returns the first non-null value, and otherwise fails with "Timed out". `components` walks a Container recursively and collects every child that is an instance of the given type. `databasesNode` finds the frame's Navigator and returns the root's first child, or null if no navigator exists yet.

The object view and model view tests have their own versions of these helpers, and they differ. Their `databasesNode` calls `get(0)` without checking, so it throws instead of returning null before the navigator appears. The build wizard version is the one to keep, because callers can pass it straight to `waitFor`. Fixing each copy on its own would keep the duplication, so I'm moving the helpers into a public final class with a private constructor in the `oracle.olap.awm.app` package, beside `AwmFrame`. That class also takes the other shared pieces the view tests need: `logOn`, `clickOk`, `expand`, `children`, and `readAll`.

For this file I'm replacing the local helpers with static imports of `components`, `databasesNode`, `onEventThread` and `waitFor`. Call sites keep their names, so test bodies don't change. The `Navigator` and `AtomicReference` imports go, since nothing here uses them any more. `click` and `waitForWindow` stay local: they belong to this wizard test, and `click` uses `isShowing` and `AbstractButton` in ways the other tests don't need. `Callable`, `SwingUtilities`, `ArrayList` and `List` may still have other uses in the file, so I should check each one before deleting its import. An unused import is only noise, but a missing one breaks the build.

One edge case is the shared `logOn`. The old object view copy filled in the fields and clicked OK in a single event-thread task. The shared one reads the connect string from the third field first, clicks OK in a separate step, and then returns the connect string. Callers that ignore the return value behave as before. The shared `waitFor` must keep the same 300 by 100 ms polling, so the wizard test's timing doesn't shift.

No new test is needed, because the refactor is checked by the existing window tests. They should still compile and pass with the shared helpers. In particular, the wizard test's wait on `databasesNode` must still tolerate the navigator being absent at first, which depends on the shared version returning null.